The generated binding classes still register their StateFlow-backed fields through the old project-local BindingHelper.updateFlowRegistration. That includes the logged-in flag and seat state in the profile binding, plus similar fields in the passenger form and transfer search bindings. We want these registrations to go through the AndroidX data binding library's StateFlow support instead. That way flow observation is handled in one standard place, and the local helper can eventually be dropped. Views must keep updating exactly as they do now when these flows emit.

In the profile binding, executeBindings registers isLoggedInLive twice, under local field ids 5 and 19. It does this through BindingHelper.updateFlowRegistration and then reads the current value. Id 5 drives visibility and locking, and id 19 drives the rosettes block. A third registration, id 20, covers the BusSeatObservableField sourceState, and its seat list decides hasSeats. The same helper is used across other bindings: the passenger form's area code, phone number and city search results, and the transfer search's trip type, dates, passengers and date range.

The work is to swap each call to ViewDataBindingKtx.updateStateFlowRegistration and keep the same receiver, the same field id and the same flow argument. I also replace the import of databinding.BindingHelper. I keep the ids untouched because they pair with dirty-flag bits in onFieldChange; the passenger form's comments tie id 3 to 0x8 and id 4 to 0x10. Renumbering would break that link. I keep both registrations of isLoggedInLive, because dropping either one would leave a group of views stale. Null flows still need handling: when the view model or callbacks are null, the code passes null. That null should clear the registration rather than throw, and that behaviour needs checking in the library call.

One thing still needs a look. The sourceState argument is a BusSeatObservableField, not a bare StateFlow, so I have to confirm it is accepted by the library signature. It either needs to be a StateFlow itself, or a small adapter is needed. The other bindings that still use BindingHelper also need updating. A test should emit true and then false on isLoggedIn and assert that both the locking views and the rosettes refresh. It should also emit an empty and then a non-empty seat list while logged in and check that hasSeats follows.